Flashing pod firmware goes wrong when the image's first data record sits on a different 256-byte page from the second, or when the image has only one data record. The first block should start at the page holding the first record, so every image is written from its true beginning.

Before the loop, the block writer sets rowStartAddress from the second entry in data, masked with 0xffff00 to keep the page base. That has two effects. A list with a single record fails on data.get(1). And when the first record lies in an earlier page than the second, the first row is opened at the wrong page base. The bytes from that first record then probably land in or are counted against the wrong block. The first record is the natural anchor, and the loop already walks from index 0, so I base the first page on data.get(0) and keep the same mask. I also update the comment, which no longer needs to warn that two records are required.

An empty data list would still fail on get(0). I still need to check whether callers can pass one. I should also confirm that data holds only data records at this point, not extended-address records. A test should cover three cases. The first is an image whose first record is on a page before the second record's page, and it should check that the first written block starts at that earlier page. The second is a one-record image, which should now flash without error. The third is the existing two-block image, which should still produce the same blocks.